Every ViewModel calls the shared API-request helper in its own way. The scope is passed as an argument under names like viewModelScope or coroutineScope, or with no name at all, and the callback names also differ between call sites: load/success/error/cancelled, bodyActionWithScope/collectActionWithScope, onRequestApi/onResultFlow. Because of this, the call sites are hard to read and compare, and easy to get wrong. The wanted outcome is one uniform calling convention that every ViewModel uses, including the short clip "more" screen's report and exist-report requests.

In this ViewModel, requestReport and requestExistReport call requestApiWithFlow with viewModelScope = pageSelectedScope and the callbacks load, success, error and cancelled. Other ViewModels call the same helper with their own parameter names. The heads-up ViewModel uses coroutineScope with the *WithScope lambdas. The promotion ViewModel uses onRequestApi and onResultFlow. The live ViewModel passes the scope positionally. The helper is probably being reshaped into a CoroutineScope extension with action/onSuccess/onFailure/onCancel, and every call site has to follow. I'm choosing a receiver-based extension over one more set of named arguments. It puts the scope in front, so it is obvious which scope owns the request, and it removes the temptation to rename the scope parameter per caller.

Here the change is mechanical. The call becomes pageSelectedScope.requestApiWithFlow, load maps to action, success to onSuccess, error to onFailure and cancelled to onCancel. The reportViewModelHelper calls and their endpoint strings stay exactly as they are. The point to watch is the mapping of each old lambda to the new slot. A swap between onFailure and onCancel would still compile, since both take a single `it`, but it would route failures to the cancellation log. In the other files, the errorActionWithScope and onResultError lambdas also land in onCancel, so I want to confirm that slot's semantics. A test should check that a repository failure reaches onReportFailed or onExistReportFailed, that cancelling pageSelectedScope reaches the cancelled-logging path, and that success reaches onReportSucceeded or onExistReportResponse.